Search has three problems. When more results are loading at the bottom of the list, the list gets the loading and error footer row announced at the wrong position, so the wrong row can be inserted or removed. Asking for a later page of results does nothing useful, because those results never reach the list and the next page number is lost, so scrolling cannot go past page one. Pressing the keyboard's search key searches for an older debounced text, not what is in the field now. All three should behave as a user expects.

The adapter keeps a flag, waitingMore, that adds a footer row after the results. When the footer appears without an error, it announces an insert at itemCount. When it goes, it clears the flag and then announces a removal at itemCount - 1. Because itemCount probably counts the footer whenever the flag is set, those positions depend on when the flag changes. The insert then lands one past the footer. The removal, once the flag is cleared, points at the last result and not at the footer. The footer always sits just after the results, so its position is items.size. I will use that in showFooter, hideFooter and hideErrorFooter. The error path, which changes the row at itemCount - 1 while the footer is still counted, can stay as it is.

In SearchInteractor, onResponse reads the page number from the body and does nothing with it. A later page then probably goes down the same path as the first page, or is dropped. The presenter's view contract already has appendData(items, nextPage), so I will use it. When the request was for a page above 0 and the body names a page, I pass the items and that page to appendData and return early. Page 0 still replaces the list through the existing path. A later page whose body has no page number also falls through to the existing handling for a missing body or items. I am not inventing a new rule for that case.

The activity's editor-action listener calls setQuery(lastQuery, true). If the user types and presses search before the debounce fires, lastQuery is stale. I will resubmit searchBar.query.toString() so the search key uses what is in the field. I keep the rest of the debounce alone.

The tests should pin down three things. First, a footer that shows and hides, with a switch to the error state and back, reports insert, remove, insert, change and remove, all at position 3 once there are 3 results. Second, a presenter whose nextPage is 1 makes exactly one appendData call, carrying the page's items and next page 2, and no setData or error. Third, after typing a new word and firing IME_ACTION_SEARCH on the search text field, the bar holds the new word and the list settles on its results.